The meeting view-model callback adapters, such as the one that forwards a meeting-info failure into meetingInfoData, are written against terse single-letter names. They extend and implement unclear types, override b, c and d, read this.c, call b on the live data and return g_2.a. Nobody reading them can tell what they do without tracing those names elsewhere. They should read in terms of the standard Kotlin function-reference and LiveData API instead. The behaviour must stay exactly the same, including the order in which values are posted.

Today GetMeetingInfoFailureAdapter extends n.j.b.f_2, implements l_2<MeetingResult, g_2>, and is built with super(1, meetingViewModel). It overrides b, c and d. By the class comment these give the reference's name, owner class and JVM signature, and c returns i_2.a(MeetingViewModel.class). The work happens in a(Object). It casts the argument to MeetingResult and pulls the view model from this.c. It posts Progress(false) and then Result.error(meetingResult) through meetingInfoData.b, and returns g_2.a. A null argument goes to n.j.b.g_2.a("p1") and then throw null.

The names map naturally onto the Kotlin runtime, so I'm switching to those types. The base class becomes FunctionReference and the interface becomes Function1, used raw. The three overrides become getName, getOwner (returning Reflection.getOrCreateKotlinClass) and getSignature. The entry point becomes invoke, the bound field becomes receiver, b on the live data becomes setValue, and g_2.a becomes Unit.INSTANCE. I'm leaving the null path on n.j.b.g_2.a("p1") alone for now, since its proper name probably needs a separate look. The name and signature strings stay exactly as they are, because reflection-based equality on references may depend on them. The two setValue calls stay in the same order, so observers still see progress end before the error. I'll also update the class comment to name the new methods.

The same rewrite has to go into the sibling adapters: the generate-meeting-id failure and success adapters and the get-meeting-info success adapter. MeetingViewModel's fields and the call sites that create these adapters probably need checking too. A test should invoke the adapter with a MeetingResult and assert that meetingInfoData receives Progress(false) and then the error, in that order. It should also check that invoke returns Unit.INSTANCE and that getName and getSignature return the existing strings.